The JMCH web service API gives no way to fetch a single file from a remote directory of the JMCH download service and save it locally. Callers need to pull down an individual file with the user's credentials. On failure they need a readable error message back, not just a code.

The class already calls into the native library for its web service operations. It reads the server address from serverSettings, and one existing method takes the URL from the caller instead. There is no entry point for downloading one named file. I'll add a native declaration that takes the URL, user name, raw password, file name, remote directory, destination path and a char buffer for the error text. I'll also add a public Java wrapper that supplies serverSettings.getAltUrl() as the URL, so callers never handle it.

The wrapper follows the usual convention here. It allocates a 4000-char buffer, returns the native code unchanged, and only on a nonzero code writes the trimmed buffer into maxStatus[0]. Trimming is probably what strips the trailing NUL padding. The native library has to export a matching symbol, and that still needs checking. A test should confirm that success leaves maxStatus untouched and that failure puts the message in maxStatus[0].